When a page is run through the test WebView shadow, none of its web requests actually go anywhere. Every image fetch and every XMLHttpRequest gets an empty 404 "Not Found" answer. So pages that load data or check resources over HTTP act differently in tests than on a device, and any code path that depends on a real response cannot be exercised. The page's requests should reach the network and come back with their real status, headers and body. That way tests can cover pages that depend on remote content.

Right now PageRunner reads the local HTML file, injects the recorders script into its head and builds an HtmlUnit WebClient. It then installs a MockWebConnection whose default response is an empty 404 "Not Found" with text/plain. The comment there explains why: the HTTP client bundled with HtmlUnit clashes with the old one inside Android's classes. The mock was therefore a way to dodge that clash rather than a deliberate design. The cost is that every request the page makes beyond the initial StringWebResponse, whether an image or an XMLHttpRequest, fails the same way.

The underlying need is a WebConnection that does not touch HtmlUnit's bundled HTTP client at all. The JDK's own HttpURLConnection has no dependency on that client, so it sidesteps the clash. I'll write a small private static WebConnection, JdkConnection, that opens request.getUrl().openConnection() as an HttpURLConnection, sets the method from request.getHttpMethod().name(), and copies getAdditionalHeaders() onto the connection. If there is a request body, I write it using the request's charset. For the response I read getResponseCode(). Below 400 I take getInputStream(), otherwise getErrorStream(). I build the HtmlUnit WebResponse from a WebResponseData holding the body bytes, the code, the response message and the header list. The alternative of tuning the mock, or registering canned responses per URL, keeps tests blind to real behaviour, and the aim is real responses.

There are some edge cases. getHeaderFields() includes an entry with a null key for the status line, which I must skip, or NameValuePair gets a null name. getErrorStream() can return null when there is no body, so I fall back to an empty array. getResponseMessage() may be null, so I pass it through String.valueOf rather than risk a null. The load time argument is 0, since nothing measures it here. Closing the connection has nothing to release, so close() is empty. Request parameters sent as form pairs rather than as a body are probably not handled. That is probably fine for images and XHR with string bodies, but it deserves a look if pages submit forms. Redirects follow HttpURLConnection's defaults. readAllBytes needs Java 9 or later at test runtime, which I should confirm for the Robolectric setup.

Beyond swapping the connection inside the load path, nothing else in the flow changes. onPageStarted, loadWebResponseInto with the StringWebResponse, onPageFinished and handOver stay as they are. The imports move from MockWebConnection to WebConnection, WebRequest, WebResponse, WebResponseData, NameValuePair and the java.io/java.net/java.util types. The old comment moves into the class's doc.

A test should serve a page that makes an XMLHttpRequest to a local endpoint, and check that the page sees the real status and body through the JavascriptInterface. A second case should request a missing resource and check that a 404 still arrives with its error body, or with an empty body when the server sends none.